Autopause in CardioTrainer depends on the shared exercise-logging detector, and that detector sets up its own configurator and reads its own user settings. The app's autopause settings and its WorkoutManager state should drive the detector instead. Without that, the interval the user chooses and the workout lifecycle may not reach the detector that CardioTrainer's workouts actually use.

Right now AutopauseConfigurator takes the exercise-logging library's AutopauseDetector in its constructor and keeps it in a protected field. It listens to shared preferences and configures that detector. The library detector builds and wires its own configurator, so CardioTrainer's configurator cannot also be the one that owns the detector. I want a CardioTrainer subclass of the library detector. Its create method builds the detector and then hands it to a CardioTrainer AutopauseConfigurator. It overrides the library's configurator setup so that the setup only refreshes the interval, and freeResources also frees the app's configurator. WorkoutManager.createAutopauseDetector then returns that subclass.

For this class, the change is narrow. The field type and the package-private constructor parameter become the subclass, and the import of the library detector goes away. I use the concrete type because the configurator needs members that the subclass opens up. Widening access on the library type is the alternative. The order inside create needs care: init is called with a null workout manager, and only after that is the configurator attached. A test should check that changing the autopause preference updates the detector's interval, and that freeResources unregisters the preference listener.